In GameDetect, the object returned by the power-genie SDK's getInstance call is held in a local named isheight in queryStateTypeInEmui9. It is then passed into getSateTypeByPkgType, where the parameter is just obj. Neither name says what the value is, so the reflective game-detection path is hard to follow. The names should make clear that this value is the SDK instance, with no change in behaviour.

queryStateTypeInEmui9 loads the class named by PGSDK_PACKAGE_NAME and calls its static getInstance through reflection. It stores the result in isheight. If the class, the result and the context are all non-null, it hands the class and that result to getSateTypeByPkgType. That function invokes getPkgType(Context, String) on the second argument and returns -1 when the reflective call fails. Otherwise queryStateTypeInEmui9 logs "queryStateType failed!" and returns TYPE_UNKNOW. The name isheight is unclear and unrelated to what the value holds. The generic obj in the callee loses the fact that it must be the instance getInstance returned. That is the only problem here: readability of the reflection path.

I'll rename both to pgSdk, so the local and the parameter read the same at the call site. That keeps it plain that the receiver of getPkgType is the SDK singleton. The parameter stays typed Any, and the class stays a separate argument. Wrapping them in a type would go beyond a rename, and the reflection code relies on the raw Class. The parameter is positional and the function is private, so callers elsewhere shouldn't break. Still, I'd grep for other uses of isheight in the file just in case. No logic, null checks, log text or return values change. Existing tests of the game-type query should pass unchanged. The useful assertions stay the same: a missing SDK class yields TYPE_UNKNOW, and a failing getPkgType yields -1.